Error classifications are exposed only as free strings. Callers have to compare them by hand against the CLASSIFICATION_* constants, and typos slip through unnoticed. I want a typed way to read an error's classification and to ask whether it is one of several classifications, so that filtering stays short and checked by the compiler.

Today the Error interface exposes getClassification() as a String, with the CLASSIFICATION_* constants beside it. Any code that filters errors ends up chaining string equals calls. I plan to add an enum inside the interface whose constant names match the string values exactly: error, incomplete, info, warning, hint, question. That lets the mapping be a plain name lookup, and I don't need a separate table or a change to the existing string constants. The lowercase enum names look odd, but they keep the mapping trivial.

I'll add two methods. getClassificationEnum() returns null when the classification is null or isn't one of the six known values. isInClassification(...) takes varargs and compares by identity, so an error with an unknown classification only matches if null itself is passed in, which probably needs no special handling. The implementation goes into AbstractError. Any other implementors of Error still need a check, because they must now supply both methods. A test should cover each name mapping, the null and unknown cases, and both a matching and a non-matching varargs call.